Each day of the weekly diet plan currently expects its plans as a plain JSON array of strings and shows them as numbered steps. The plan data now arrives as an array of objects, each with a "step" and a "plan", so the day screen should parse that form and show one row per object, using the step label the data provides.

Right now DailyDietPlan parses the "plans" argument inside onCreateView straight into a String[] and hands it to DayPlanAdapter, which numbers the steps. It also casts the inflated fragment_belly layout directly to RecyclerView, so it only works if the layout's root is the list. The data has moved to objects with "step" and "plan" keys, so a String[] parse no longer fits, and the step labels should come from the data, not from the adapter's own numbering. I'll read the argument once in onCreate into a field and parse it in onCreateView into a List of Map<String, String> using a Gson TypeToken. A map keeps it light: there are only two string keys, and I'd rather not add a model class just for this. WeekPlanAdapter is probably already built around these row maps, so I'll switch to it in place of DayPlanAdapter.

I'll also stop casting the layout root and look up R.id.recycler_view instead. That means fragment_belly needs a RecyclerView with that id, and I still need to check that it has one. getArguments() is assumed non-null, which is fine because newInstance always sets it. If the JSON is empty or "null", Gson gives back null rows, and WeekPlanAdapter's handling of that still needs a look. A test should check that a sample array of step/plan objects turns into one adapter row per object, in order.